The bound maps in PointBounds have misleading names. leftTimeBounds holds the backward pass's level-independent time limit, rightTimeBounds holds that same pass's level limit, and leftLevelBounds and rightLevelBounds hold the forward pass's time and level limits. Anyone reading the two passes has to rely on the class comment to decode this, and the raw maps need casts everywhere. Please make the storage say what it holds, as upper and lower time and level limits per point, with typed maps. Every bound and every public getter result must stay exactly as it is today.

Right now the backward loop over lanePoints reads the successor's stored time from leftTimeBounds and its stored level from rightTimeBounds. It then writes the point's own time and level bounds back into those two maps. The forward loop does the same for the predecessor, but with leftLevelBounds for time and rightLevelBounds for level. So "left/right" and "Time/Level" in the field names have nothing to do with what is stored. The class comment exists only to explain this. The maps are raw, so every read casts to Double, and the forward pass seeds its time bound with the literal -1.7976931348623157E308D.

The cause is just the naming and the missing type parameters. The logic itself is fine. What the backward pass computes is the upper limit of a point's time and level, and the forward pass computes the lower limits. I'll rename the four maps to maxTimes, maxLevels, minTimes and minLevels and type them as Map<AutomationPoint, Double>. The mapping is leftTimeBounds to maxTimes, rightTimeBounds to maxLevels, leftLevelBounds to minTimes, and rightLevelBounds to minLevels. Then the containsKey/get pairs in both passes read naturally and the casts go away. I'll rewrite the class comment to describe the passes in those terms. The time seed becomes -Double.MAX_VALUE, which is the same value written readably. leftOffsets and rightOffsets get Map<Segment, Double> for the same reason. Their names already match their use, so they keep them. I'm leaving positions and the two pointsBy maps alone.

The public getters are the delicate part. getLeftLevelBound, getLeftTimeBound, getRightLevelBound and getRightTimeBound are called from elsewhere, and renaming them would spread this change across callers I'd first have to audit. So I keep their names and repoint their bodies. getLeftLevelBound reads minTimes, getLeftTimeBound reads maxTimes, getRightLevelBound reads minLevels, and getRightTimeBound reads maxLevels. Each returns exactly the map it returned before. Renaming the getters themselves is worth a separate look once I've checked who uses them.

Unboxing is the main edge case. The getters' documentation says a point with no stored bound gives a NullPointerException. With typed maps, returning map.get(point) as a primitive double still unboxes a null and throws, so that contract holds without the cast. Inside the passes, each get is guarded by containsKey, and the values put are primitives boxed on the way in, so a stored null can't reach the unboxing there. Points that only the envelope knows still fall back to next.getTime() and next.getLevel(), or previous.getTime() and previous.getLevel(). A point with no predecessor still gets a level of 0.0 and an unlimited lower time.

Nothing outside this class should need to change, since field names are private and getter signatures stay. The surrounding cleanups in other classes are in the same spirit, so this fits in. I should still search for any reflective or same-package access to the old field names, though I don't expect any.

A test should pin the values, not the names. For a lane with several points, some known only to the envelope, it should record all four getter results and both offsets per point and check them against hand-computed expectations. It should cover the backward chaining through a run of set points, and the forward case with no predecessor (time at -Double.MAX_VALUE, level 0.0). It should also assert that asking for a point never passed through the passes still throws NullPointerException.